The fragments that watch paged posts and background work subscribe through an opaque single-letter method, `e`, and the observer classes implement a matching opaque interface. This makes the wiring hard to read and check. These subscriptions should use the standard AndroidX LiveData observe/Observer API, with the same behavior as today.

Today `RelatedPostsFragment` wires three subscriptions, all bound to the `H()` owner. The first is `viewModel.pagedPosts` into a `PagingDataObserverFragment`. The other two take the work-info streams that `viewModel.workManager.d(...)` returns for "related_mub_post_refresh_work" and "related_mub_post_load_more_work" and feed them into `WorkFailureObserver` and `LoadMoreStateObserver`. Each of these goes through `.e(...)`, and the name gives no hint that it is a lifecycle-bound observe. The observer classes implement `d.r.t` with a callback named `a`. I am moving them to `androidx.lifecycle.Observer`, whose callback is `onChanged`, so the LiveData calls have to become `observe` at the same time. If only one side moved, the code would not type-check.

This is a rename of the subscription and callback names only. The owner `H()`, the work names and the observer instances stay the same. `workManager.d` keeps its name. Other fragments use the same pattern, including `WpPostFragment`, `YoutubeMubFragment`, both `PostListFragment` variants, `MubSearchFragment` and `RecentPostsFragment`. Their observers and `addSource` casts need the same treatment so that nothing still implements `d.r.t`. `PagingDataObserverFragment` probably needs a look as well. A test should confirm that each observer still receives paged-list and work-info updates for the correct work name, and that updates stop once the `H()` owner is destroyed.